On this fragment's sensor settings screen, saving a max/min value for a sensor sometimes changes the wrong sensor, or sends nothing. The entry is picked by its place in the list the device returns, not by its id, so it breaks when the list is reordered or has gaps. Saving the negative-pressure card can crash before any data has loaded. Once the negative-pressure card is hidden, a later read that returns data never shows it again. When a read or a send fails, the loading dialog stays up and the user gets no message. All of these should be fixed.

Today, when the user saves and `position` is not 3, the click handler takes `getParaSensorControlList().get(position)` into `paraSensorControlListBean0`, guarded by `size() > position`. The "35" branch of `sensor_xf` then sends the entry at that same index. Both treat `position` as a list index. The entries carry a `getSensorControlId()`, though, and `position` is probably meant to match that id. A list returned in a different order, or with an id missing, edits and sends the wrong sensor, or silently sends no `paraSensorControlList`. The "35" branch also calls `getParaGet_SensorControl().getParaSensorControlList()` with no null check, so saving before a "36" read has stored a list throws.

I'll add one small lookup that returns the entry whose id equals `position`, or null when the control bean, the list, or a matching entry is missing. Both the click handler and `sensor_xf("35")` will use it. They have to pick the same object, because the max/min edits are made on `paraSensorControlListBean0` and only reach the request body because that bean is the very object in the list. With one lookup the two cannot drift apart. Keeping the index and only adding null checks would stop the crash but leave the wrong-sensor problem. If no entry matches, the edits still land on the detached default bean and nothing is sent for the list, the same as the current short-list case. I'll update the comments to say so.

For position 3 the handler calls `getParaGet_NegativeControl().setMaxBreak(...)` directly, and that is null until a read returns negative-pressure data. I'll return early in that case and dismiss the `toastDialog`, which was shown just before, so it doesn't hang. In the refresh callback, the branch with no negative data hides `cardView` and shows `relativeLayout_zwsj`. The branch with data only sets text and the bean, so a hidden card stays hidden. I'll set the card visible and the empty view gone there as well. The sensor-control guard checks `getParaGet_SensorControl()` and then `getParaSensorControlList().size()`. A null list would throw, so I'll add a null check for the list between those two.

Both the read request and the `sensor_xf` request currently only print the stack trace in `onError`. Their `onNext` ignores a null bean, and a failed request probably arrives that way. Either path leaves the dialog on screen with no feedback. In both places I'll dismiss `toastDialog` if it is non-null and show a short message: "同步失败" for the read and "下发失败" for the send. I still need to check that the network layer really passes a null reply on failure, and that this change doesn't show two toasts for one error.

Edge cases: `getSensorControlId()` is probably a primitive int; if it is boxed, `==` compares references and needs checking. `getView()` in the refresh callback can be null if the fragment is detached before the reply arrives. The existing no-data branch already has that exposure, but I'll look at whether a guard belongs there. Duplicate ids would take the first match.

A test should pin down these cases. With a list whose ids are out of index order, saving at a given `position` edits and sends the entry with that id. With no matching id, saving sends no `paraSensorControlList` and does not throw. Saving the negative card with no negative data returns without a crash and closes the dialog. A read with data after a no-data read makes `cardView` visible again. An error or null reply on either request dismisses the dialog and shows the right toast.